The key handling and several animation and timing methods in PuzzleCanvas are hard to read because their variable names say nothing. The key handler's parameter is called paramInt, and every catch block uses a long numbered name such as localIOException3 or localInterruptedException4, even though each one is only printed or ignored. I want these names to say what they hold: the key that was pressed, and the caught exception. Game behaviour must not change at all. This matters because the screen and menu logic in keyPressed is long, and the noise makes reviewing it slow.

Right now keyPressed takes an int called paramInt and switches on it. The cases, such as -7, then branch on this.screen. Inside those branches, the code loads images like /over.png, /help.png, /soundoption.png and /soundpower.png in try blocks. Each catch binds an IOException under a different numbered name and calls printStackTrace on it. Outside the handler, the grid-shifting loops, the clear animation and the main tick loop all wrap Thread.sleep in catches. Those catches bind InterruptedException under numbered names too. Some are left empty, and others print the trace.

None of these names carries meaning. The numbers only tell the catch blocks apart, and Java doesn't need that. A catch parameter is scoped to its own block, so every one of them can share one short name. For the key handler, paramInt hides the fact that the value is a MIDP key code, which the negative case labels depend on. Naming it keyCode makes those labels easier to read as device key codes.

I'm only going to rename things, not restructure. The copy-pasted image-loading blocks invite pulling the help and sound-option loading into helpers. The repeated sleep-and-catch could also become one small method. Both would be nicer, but both touch control flow in a method full of break and return paths that differ between branches. I want this step to be impossible to get wrong. The catch bodies stay exactly as they are: the empty ones stay empty and the printing ones still print. The surrounding logic, including the early returns at the top of keyPressed, stays as it is.

The two renames carry different risks. Calling every catch parameter ex is legal only if no enclosing local in the same method is already named ex. The compiler would reject that, so a clean build settles it. A field named ex would just be shadowed inside the catch, which is harmless because each body refers only to the caught exception. I still need to check that. keyCode needs more care. If PuzzleCanvas declares a field called keyCode and keyPressed uses it by its bare name, the new parameter would silently shadow it and change behaviour without any compiler error. So I'll search the class for any keyCode member before renaming. Canvas also has getKeyCode and the KEY_ constants, but those are methods and static fields with other names, so they don't collide.

Nothing else has to change. keyPressed is a protected override called by the platform, so its parameter name is invisible to callers. The catch variables are local to their blocks, and I'm renaming every use of paramInt and each numbered exception together so none is left behind.

For testing, the point is that nothing observable changes. The class must compile. Then I'd exercise keyPressed through the screens it handles: the soft key paths that load the game-over image and save records, the help screen, and the sound options screen. The switch should land on the same screen values, 60, 90 and 100, as before. Moving rows and dropping pieces should still pause between steps, and the tick loop should keep its timing.